Product rows in the order screens have no setting to control whether they show a price range, and no setting for whether prices may be edited during ordering. Also, the sale, return and purchase default settings are stored as fractional numbers, though they are whole-valued choices. Both need sensible defaults.

Today OrderSettingBean keeps saleDefault, returnDefault and purchaseDefault as doubles initialised to 1. That sits oddly beside the real quantity fields such as saleDefaultQty and stockDefaultQty, which are doubles for good reason. The three defaults are probably selectors rather than amounts, so I am making them ints, still defaulting to 1. The prices section currently has only last-price flags like showLastPrice and useLastPrice. I am adding showPrice, default true, so product rows keep showing their price range, and editPrice, default false, so editing stays off unless chosen. Per its doc comment, when both are on, rows show whether the price was changed instead of the range.

The class is Serializable, so saved instances with double fields probably need a look for compatibility. Any code reading those fields as doubles, and the places that render product rows and handle price edits, also need updating. A test should pin the defaults: the three ints equal 1, showPrice is true, editPrice is false. It should also check the row display for each combination of the two flags.